The order detail screen's binding class exposes only a fixed set of views. It does not cover the text views for order number, delivery information (address, method, time, courier, tracking, recipient, notes, pickup, status, fee, estimate), payment and payout details, table name, order source and printer connection status. Fragment code that wants to fill these in has no typed handle and must do its own lookups. These views should be reachable through the binding. Some layout variants will not contain every one of them, so reaching a missing view must not crash the screen.

FragmentOrderDetailBinding follows the usual ViewBinding shape. A long private constructor takes one argument per view and assigns each one to a public final @NonNull field such as whatsapp, tvSellerNote or tvPointsEarned. A single call in bind() supplies those arguments. The class's own doc comment warns that the argument order at that call has to match the parameter list exactly. It also warns that long runs of neighbouring parameters share a type, such as the MaterialButton run and the TextView runs, so the compiler will not catch a swapped pair.

The order detail screen now needs about two dozen more text views: the order number, a group of delivery fields, payment summary and method, paid-at time, transaction id, payout status and date, table name, order source and printer connection state. The obvious route is to thread each one through the constructor and bind(). That is the risky route. Adding twenty-three TextView parameters to runs that are already type-homogeneous means any slip in ordering silently wires, say, tvPaidAt to the payout date view. Nothing in the type system would flag it. bind() probably also treats every parameter as required and fails when an id is missing, which does not fit views that only some layout variants carry.

So I will leave the constructor signature and bind() untouched. At the end of the constructor I will resolve each new view from rootView with findViewById, using its own R.id: tv_order_number, tv_delivery_address, tv_printer_connected and so on. Each lookup names its id right beside its field. A wrong pairing is visible on that one line and does not depend on where it sits in a positional list. The new fields are public final TextView without @NonNull, and each carries a short note that it is null when the layout lacks it. That states the contract honestly, where the existing fields promise non-null.

The edge cases are mostly about nullability and type. When a layout variant omits one of these ids, findViewById returns null, and callers have to check before they touch the field. Kotlin callers will probably see a platform type, so they should treat the field as nullable on purpose. If an id exists but belongs to something other than a TextView, the assignment fails with a cast error at construction time. I need to confirm in the layouts that each of these ids really is a TextView. The lookup searches the whole tree under rootView, so a duplicate id in an included layout would resolve to the first match. I should check for that too.

Other code has to follow. The fragment that fills the order detail screen needs to populate these fields with null guards. Some of them, probably the delivery status or printer indicators, will want icons. The new TextViewUtils.setDrawables helper sets relative compound drawables by resource, with 0 meaning none, and with no drawable arguments it clears them. It gives callers one place to set or reset those icons. I also still need to check the R.id entries in the relevant layout files, and confirm that nothing else builds this binding in a way that skips the constructor.

A test should inflate the full order detail layout and assert that each new field is non-null and is the view with the matching id. Checking a few values written through the binding against views fetched directly by id would catch any mispaired lookup. A second case should inflate a layout that lacks some of these ids and confirm that binding still succeeds, that the absent fields are null, and that the existing non-null fields are unaffected.